When fetching balances or the menu configuration fails, the screens never show an error. The balances and positions state flows stay on their initial values, so users see an empty screen with no feedback. On failure, each flow should publish its error state, BalancesError or HomePixErrorState, so the UI can react.

Both flows in WebViewUrlsViewModel end with a catch block whose lambda just evaluates BalancesError or HomePixErrorState as a bare expression. That value is discarded, so the catch only swallows the exception. The upstream completes, and stateIn keeps whatever initial value it was given. The comment in positions says this outright: the state stays ScreenConfig2.Empty. The fix is to call emit inside each catch. The catch operator's lambda runs on a FlowCollector, so emitting there is the intended way to turn an exception into a final value. I prefer that to wrapping the body in try/catch, which would also miss errors thrown by the map in balances.

For positions, the flow builder currently infers its element type as ScreenConfig2 from the emit call. Emitting HomePixErrorState in catch needs the type widened, so I declare it as flow<MenuScreenState>. Balances probably already infers the right type from the map into DismissHandler, but I should check that BalancesError is a DismissHandler. I will update the comments to match. A test should make dataSource.fetchMap and repository.menuConfig throw, then assert that each StateFlow moves to its error state rather than keeping its initial value.